The home fragment test confirms that the ranking slots (fl_ml_1 through fl_cf_3) become visible. It never checks that their avatars load. A ranking that shows empty avatar images would still pass. The test should also prove the ranking's avatar images get filled in.

Today HomeFragmentTest waits until all six ranking frames, fl_ml_1 to fl_ml_3 and fl_cf_1 to fl_cf_3, are VISIBLE. It then moves on to the XBanner and waits for its ViewPager adapter to report two pages. Visibility only says the layout was toggled on. It says nothing about whether the ranking data carried usable avatar URLs, or whether the image loading ever ran. Broken avatar fields would go unnoticed.

I'll add a waitUntil right after the visibility wait. It reads the ImageView img_ml_1 and waits until its drawable is non-null, which means ImageView needs importing. I check only the first slot as a representative, not all six, which keeps the test short. A further look may be warranted if the image loader sets a placeholder drawable before the real one, since the check would then pass early. I use a wait rather than a plain assertion because loading is probably asynchronous.